The chart-holding fragments name their heart-rate chart field with unrelated numeric suffixes: chartFragment2 in ExerciseFragment, chartFragment3 in ResonanceFragment, chartFragment4 in PostureChangeFragment. The names say nothing about what the chart shows and differ between screens. The field should carry one descriptive name in all three fragments, so the code is easier to read and compare.

In ExerciseFragment, onViewCreated looks up the child ChartFragment in chart_fragment_container. It stores it in the lateinit chartFragment2, passes it to initChart with false, sets refreshChartOnPoint, and then calls subscribeToHeartRate with the same field. ResonanceFragment and PostureChangeFragment do the same job with chartFragment3 and chartFragment4. The suffixes are unclear and carry no meaning. Since all three charts are heart-rate charts, I'll call each field heartRateChart. This is a rename only. The lookups, the initChart flags, the order of calls and the lateinit doc comment all stay as they are.

The field is public, so anything outside these fragments that reads the old names, such as tests or other screens, probably needs a look. Layout IDs like chart_fragment_4 keep their names, because they live in XML. Behaviour doesn't change, so existing tests only need to compile against the new name. A quick check that each screen still draws and updates its chart is enough.